Several things about downloads and the download service do not hold up when checked the way a device runs the app. Downloading a file again under the same name with a single stream leaves a stale row behind. Completed notifications can be posted more than once. Tapping a completed notification should open the dialog for that same download. The service should stop once nothing is running or queued. A paused or failed download resumed from the main screen should continue from the parts already done. The tests should check all of this through the real screens, the real notifications and the boot broadcast.

Right now the harness gives every service intent to one DownloadService that is created once and never torn down. A test that wants a "new process" calls restartService, which only drops the reference. The service tests also skip the UI. They pause and continue with numbered command intents, call StartMyServiceAtBootReceiver.onReceive directly, and look up the completed notification by the index of the row they just read. So nothing shows whether the service really stops itself, or whether the buttons and menus a user touches do the right thing. I want the harness to behave like Android. When a service reports isStoppedBySelf after onStartCommand, the harness destroys it and clears it, and the next intent creates a fresh one. Tests can then wait on "the service is no longer running" in place of sleeping, and restartService is no longer needed.

A real bug shows up in the single-stream path of DownloadTask. When no ".downloading" row exists but a row under the final name does, the code relabels that old row to the temp name and goes on. A single stream always starts over from the beginning, so a second download of the same name ends up with the old record carried along. I will delete the earlier row outright. The test then downloads the same unknown-length file twice and expects exactly one "done" row and no "doing" rows. The same path also calls notifier.onDownloadCompleted itself. The completion notification is probably also posted from the common result handling, so this call is a duplicate and goes.

For the pause test I drive the real screen. I launch MainActivity2 and press the pause button on the first row of tab 1. I wait until the temp row's dest is "pausing" and the service has stopped, then press continue. Because a new service has to pick the paused download up again, this replaces the explicit restart. The queue test changes so f.zip is also slow. A third file, g.zip, is added only after e.zip is done, and with the download number set to 1 it must wait until f.zip finishes. After that the service must be stopped. Then I rebuild MainActivity2 from the saved content intent of the completed notifications for e.zip and f.zip and check that the latest dialog's title is that download's name. If the pending intents collide, probably by sharing a request code, this check catches it.

The failed-download test gets a first half. With auto-resume set to 0, a flaky ranged download fails once and the service stops. I long-press the row in the failed tab (tab 3) and pick item 0. The file must complete byte for byte. Adding up the requested Range headers must give less than the body length, which proves the finished parts were kept. Then auto-resume goes to 1 and the missing link must end as "erorr" with the total failure count at 3. That is one failure from the first download plus two from the retried link, and the service must stop afterwards. The old sleep that checked no extra requests were made is dropped, because waiting for the service to stop covers it.

For boot, I send ACTION_BOOT_COMPLETED as a broadcast and idle the main looper. This tests the manifest registration along with the receiver, and the receiver import can go.

The tab-and-row lookup appears in AddDialogTest and BrowserTest too. I will move it into the harness, where it switches the ViewPager, idles, finds the fragment by its switcher tag and builds the row through the adapter, and update those tests to use it. Service-side changes, such as stopping itself when idle and giving each notification its own intent, still need a check in the service and notifier.